When a scrollable section's box has horizontal overflow mode 3, its horizontal axis is not treated as scrolling, though the vertical axis already is. The horizontal axis should scroll for mode 3 too. Separately, collecting frames can fail when no bounds entry exists for a node.

In the frame collection, when a row's `Section` model has scroll, I work out whether each axis scrolls. `hy` is true when the block is scrolling or `overflowY` is 3 or 2. `hx` only checks for scrolling or `overflowX` equal to 2. So a box whose horizontal overflow is 3 gets a horizontal offset of 0, even though the same value makes the vertical axis scroll. This looks like an oversight. I'll make `hx` accept 3 the same way `hy` does, rather than listing the overflow modes somewhere else, so the two axes stay parallel.

Later, `nb.hasBounds` is read with no null check, but `nb` can probably be null on some paths through the loop above. I'll guard it with `nb != null`, so a missing entry just skips setting bounds. Tests should cover a section with horizontal overflow 3 getting a nonzero horizontal offset, and collection with no bounds entry completing without an error.